The CardDAV settings form binding is wired to a set of one-off helpers: a local BindingAdapters, a coreaccess package, a custom click-listener type, a string-trim utility and switch bindings. These are probably not the shared helpers the rest of the app uses, so the form may not build and may drift from the other screens. It should rely on the project's shared binding adapters, core access and click callback, plus the standard data-binding and Kotlin helpers. The name, switch and save behaviour must stay the same, including the mandatory-field check and the save argument order.

Today CardDavSettingsBinding reaches into several small packages. It imports BindingAdapters from adapters and CoreAccess from coreaccess. It builds its three callbacks (for trailingIcon, actionIcon and the fab) as OnValueSelectedListener with codes 1, 2 and 3. It trims the save button's fields with StringUtils.trim and drives enabledSwitch through SwitchBindings.setCheckedListener and SwitchBindings.setChecked. The rest of the binding is already plain androidx: text watchers and setText go through TextViewBindingAdapter, and the dirty-flag masks gate each view update.

The fix is to point each dependency at the shared equivalent instead of keeping parallel copies. BindingAdapters comes from app.intercom.video, CoreAccess from core, and the callbacks become ClickCallback. Trimming can use Kotlin's StringsKt.trim, which returns a CharSequence, so the existing toString call stays. The switch can use androidx's CompoundButtonBindingAdapter for both the checked value and the change listener, the same way the text fields already use TextViewBindingAdapter. I prefer this over keeping thin local wrappers. It removes code the screen owns alone, and the inverse path for the switch then runs through the same machinery as the text fields.

Some pieces the form relies on also need to exist. The save button constructs a CardDavSaveTask from carddav with label, displayName, domainName, nickname and username in that order. That task should store them in the core's config, toggle inProgress around the write, and record isLocal. The binding's comment says the argument order differs from the read order, and the task has to match it. The inverse listeners that copy each field back into CardDavViewModel need a clear mapping: nameInput to label, phoneInput to nickname, emailInput to domainName, enabledSwitch to isLocal, noteInput to username, valueInput to displayName. The odd pairing of view names and fields is easy to get wrong. LiveDataUtils probably needs the flip helper the form calls, delegating to the existing toggle. CoreTask should become runnable on the core thread so it can clear the CardDAV section when the address book is removed.

On edge cases, the null handling around trimming must survive the swap. A null value becomes an empty string before trimming, so null, empty and whitespace-only input are all rejected for label and username, and the red toast fires. The optional fields still go through as empty strings. I need to confirm that ClickCallback takes the same (code, id, listener) shape and routes to onValueSelected with the code the switch expects. I also need to check that the argument list I pass to CompoundButtonBindingAdapter.setListeners matches its signature and that formStateIsLocalValue has the type setChecked wants. None of the dirty-flag masks change, so the first full rebind still attaches everything.

Beyond this class, any other place that still imports the old helper packages will need a look. If this form was their only user, those packages can probably go.

A test should pin down a few behaviours. Toggling the switch should update isLocal, and setting isLocal should check the switch. Typing in each input should land in the field named by the mapping above, not the one the view name suggests. Saving with a blank or whitespace-only label or username should show the mandatory-field toast and post nothing. A valid save should write the trimmed values under the right config keys, with inProgress going true and then false. Removal should clear the CardDAV section.